Tests that open the main screen's record dialog are flaky. The main screen's own background loads can answer late and open their own dialog, such as the update offer, over the record actions dialog a test just opened. The tests should instead run against a settled main screen. Other test classes also need to open the main screen and tap a record item, and they should be able to do it without copying these steps.

Right now tapRecordItem grants camera and audio permissions, launches the app, clicks recordAction and waits for the latest showing dialog that holds the wanted item. The main screen also starts its own loads. If one of them answers after the click, its dialog (the update offer) becomes the latest one, and the wait can miss the record dialog or the tap can go to the wrong window. I'll call Harness.idleUntilCallsDone right after launch, so the main screen's loads finish before the click. That removes the race at its cause. Waiting longer for the right dialog would only paper over it.

AnchorSettlementActivityTest repeats the same launch, click and wait by hand, and it has the same race. So I'll make tapRecordItem public and have that test call it with startP2PRecord. The tests should still find the record item's dialog as the latest one, even when an update offer is pending from a load.